When the store-details request (/api/store/det) answers without a store, for example with code 2 and "系统繁忙", the settings screen has no tested behaviour. It should keep its default "店铺信息" header and not crash. Tapping the shop row should show the toast "网络环境差，请检查一下网络" and not try to open a store page. A test should hold this so it does not regress.

SettingsTest covers settings screens that receive a store in the det answer and open the matching shop page, or WaitActivity for a store under review. Nothing covers an answer that carries no store. In that case the screen has nothing to show and nothing to route on. I want to assert two things. The tv_shopName header should keep "店铺信息". A click on layout_shop should give the network toast. Mine's settings entry gets the same check in another test class. I set up the answer with answer("/api/store/det", …) before loggedIn and starting SettingActivity. I give it settle(500) so the failed response has arrived before I read the header and click.

answer() overrides the fake backend for the rest of the test. Other test classes in this run share that backend, so I add an @After that calls backendAgain() to restore normal answers. That keeps the override from leaking into the next test. I could reset it only inside this one test, but an @After also covers a test that fails halfway. The other test classes that now use answer() get the same teardown. The app side needs a look: if SettingActivity currently assumes a store is present, it probably needs a null check and the toast on the shop row.